When an attribute in AttributeModel has its own datasource, the result set opened for it is never closed after its value is read. Its statement and connection stay open too, so repeated value loads leak JDBC resources and can exhaust the connection pool. The attribute-specific result set, along with its statement and connection, should be released once the value is read. The shared default result set must remain untouched.

Today the method calls getDataSourceResultSet(uniquekeyAttribute, entityKey). If that returns null it falls back to defaultResultSet, and if a result set exists it hands it to JDBCUtility.setAttributeStringValue. Nothing closes the attribute's own result set afterwards, so each call probably leaves a result set, a statement and a connection open. I need to keep track of whether the result set came from the attribute's datasource or from the default. Only the attribute's own one belongs to this method. The default is shared with the caller and must not be closed here. So I hold the own result set in a separate variable and close it in a finally block, which also runs when setAttributeStringValue throws.

The cleanup goes into a small private helper. It reads the statement from the result set and the connection from the statement before closing anything, then closes the result set, the statement and the connection, and skips the statement or connection if it is null. I should still check that getDataSourceResultSet really opens a fresh connection per call and does not hand back a pooled or shared one. A test should check three things: the own result set, its statement and its connection are closed after the call, including when reading throws; and the default result set stays open.